In the customizer panel, the "posting enabled" and "processing enabled" checkboxes show each other's state. When an Able object's event posting or processing setting changes, the wrong box updates, so the panel misleads users about what is actually enabled. Each checkbox should reflect its own setting.

Right now setAbleEventProcessingCheckBoxes fills myPostingEnabledCheckBox from isAbleEventProcessingEnabled() and myProcessingEnabledCheckBox from isAbleEventPostingEnabled(). The comment above it even says the getters are crossed. That makes the crossing look deliberate, but nothing in the method explains why. Whenever the two flags differ, the user sees them swapped. If they then act on a checkbox, the wrong flag probably gets toggled, or the box simply disagrees with the real state. I want each box read from its matching getter, and the comment corrected to say so.

Before swapping, I still need to check the listeners that write back from these checkboxes. If they were crossed the same way, fixing only the display would break the round trip. A test should set posting on and processing off, then the reverse, call the method, and assert that each checkbox matches its own flag.